The ad list presenter calls RxJava operators through meaningless one-letter names (d, a) on the observable and on the subscriptions composite. This makes the request chain unreadable and probably breaks compilation against the real RxJava API. It should use the standard, readable method names and keep the same behaviour.

Right now the ad list request in AdListPresenter chains `.d(...)` with an RxErrorHandler and `.a(...)` with an Action1. It then registers the result with `subscriptions.a(subscription)`. These names match nothing readable. From their arguments they are clearly error recovery, subscribing, and adding to a composite. So I map them to onErrorReturn, subscribe and add. The behaviour stays the same: every result is logged, and the value reaches the view only when the result object is non-null, as the existing comment says.

The other presenters use the same single-letter forms and need the same renaming. There `c` becomes map, `a(scheduler)` becomes observeOn, and `detach` becomes detachView. Some of them need real imports in place of qualified names like rx.f.b. For AdListPresenter, a test should check three things. An error still turns into the handler's fallback value and does not crash. A non-null result reaches the view. The subscription ends up in the composite, so it is released on detach.